The time-lapse callback class, along with similar small runnable/callback wrappers such as the menu and video-clips UI runnables, uses meaningless parameter and local names like i, obj, obj2, str, function2 and hVEAITimeLapse2. This makes the detect-result path hard to follow: you cannot tell at a glance which value is the motion type, which is the file path, or which listener gets invoked. I want these names replaced with descriptive ones so the code reads clearly. Behaviour must stay exactly the same, and any unused leftovers should go.

Right now TimeLapseCallback's constructor takes (int i, Object obj, Object obj2) and stores them as type, target and argument. In onResult(int i), target is cast to HVEAITimeLapseOptions.Builder and argument to String. If i is 0, the callback fetches VideoEditorManager.smileTask and, when it and its errorListener are non-null, invokes the listener with 0 and a fixed message. Otherwise it sets the motion type to i, both speeds to 0.5f and both angles to 90. If VideoEditorManager.timeLapse is non-null, it builds the options and calls process with the path and smileTask's processCallback, or null. The logic is fine, but the names hide it. There is also an hVEAITimeLapse local read from VideoEditorManager.timeLapse at the top that is never used, and a second copy is read later under the name hVEAITimeLapse2.

My plan is a rename only. Constructor parameters become type, target and argument, matching the fields. The onResult parameter becomes motionType, because that is what it feeds into setMotionType. The cast argument becomes path, the task becomes smileTask, the listener becomes errorListener, and the built options become options. I drop the unused first read of timeLapse and call the one that is actually checked timeLapse. I considered restructuring the nested null checks and the redundant return statements, but that risks subtle changes in control flow. Keeping the shape identical makes review trivial.

Edge cases to keep intact: when motionType is 0, nothing is processed whether or not a listener exists. When timeLapse is null, no error is reported. The null-safe read of processCallback stays. Removing the unused local is harmless because it was only a static field read that nothing used. Each of the two branches declares its own smileTask local inside a separate block, so there is no scope clash. MenuUiRunnable and VideoClipsUiRunnable get the same constructor renames to type and target, and other wrappers probably deserve the same treatment.

Because the change is purely about naming, the existing tests should pass unchanged. One check worth having: a result of 0 invokes the error listener with code 0 and never calls process. A non-zero result produces options with that motion type, speeds of 0.5 and angles of 90, passed to process along with the original path.